In IconPreview, the spinner's modifier is built with opaque helpers such as `a0_2.o0` and `m0.h_2`. Other screens now use the standard Compose names. This file should match them, so the padding around the progress indicator is readable and uses the same API as the rest of the captions code.

In its non-skipping branch, IconPreview calls CircularProgressIndicator with a modifier built by `a0_2.o0(m0.h_2.a_2.i, 20)`. It also reads `m0.h_2.d_3` into `modifierFlags`. Neighbouring files such as SaveButtonContent and the login and register button lambdas map the same one-argument `o0` call to `PaddingKt.padding`. They map `m0.h_2` to `androidx.compose.ui.Modifier`, with `a_2.i` as `Modifier.Companion.i`. So I treat `o0(modifier, 20)` as uniform padding of 20 and rewrite it with the same fully qualified names.

I use fully qualified names rather than imports, like the other one-off call sites. That way the now-unused `a0_2` import can simply be dropped. The `modifierFlags` read becomes `Modifier.d_3`, which keeps the field as it is. The arguments `0L, 0.0f, hVar, 6, 6` stay as they are, because the trailing masks say which parameters are defaulted. The remaining `a0_2` users in other files still need a look so they stay consistent. A check should confirm that the preview still renders the spinner with padding of 20.